Request classes build their retry policy from a volley class named just `d`. At every call site the name says nothing about what the object does, so it is hard to read and hard to search for. Requests should use a clearly named default retry policy built from the configured timeout, and behave exactly as they do now.

Right now TrackRequest passes AdFlowConfig's getMetricsRequestTimeOut() to `new d(...)` in its constructor. Several other requests do the same with their own timeout settings: EventRequest, TrackingRequest, another TrackRequest and the DravivanRequest base classes. The only problem is the unclear name `d`. The value is still read once, at construction. DefaultRetryPolicy already exists and implements RetryPolicy, but it only takes a TimeoutPolicy. So I'm giving it an int-milliseconds constructor that wraps a TimeoutPolicy, plus one that takes a TimeoutConfig and uses its read timeout. Every call site then just swaps the class name and passes the same argument.

I'd rather use the existing, clearly named policy than add another wrapper or rename `d` in place, so one retry type ends up in the codebase. Before I delete `d` or leave it unused, I still need to check that the int constructor gives the same timeout and retry behaviour `d` did. That means the same current timeout and the same retry count and backoff. A test should confirm that getCurrentTimeout() returns the configured milliseconds for a request built with a known config value.